The trip data store's API is awkward for its callers. To make pending writes durable, callers call a method named "flush", but that name hides the fact that this is the point where saved records are committed. Debug data also goes through a separate writer or queue object rather than through the data store's own debug data facility. The goal is a clearer, consistent surface. Callers should commit saved records through a plainly named commit operation and record debug items through a dedicated debug data store. Behaviour should stay the same: saves after driver, insurance-period end and feedback events still reach storage right away, and the store is still committed before it closes.

In this SDK class, every place that needs data on disk right away calls tripDatabase.flush(true) after a save. That happens when the insurance-period End event is written, when the driver record is saved, when trip and event feedback are saved, and during shutdown before tripDatabase.close() runs inside a synchronized block on the store. getPeriodRecorder builds its DebugDataManager from tripDatabase.getWriter(). Elsewhere the broadcast receiver pushes SdkMetric items onto getDebugDataQueue() as DebugData.DebugDataItem. The data store's API is being reshaped: the durable write becomes commit, and debug data gets its own DebugDataStore, which is reached through getDebugDataStore() and has a save method. So this file has to follow along.

The update here is mechanical but touches ordering-sensitive spots. Each flush(true) becomes commit(true) with the same argument and in the same position. The driver key is still set only after the commit. The feedback timestamp is still stored before the save. The shutdown commit still comes before close, and close is still the only call inside the monitor. I am keeping the comments that mention "flush" as they are, but they probably deserve wording that matches commit. DebugDataManager now takes the debug data store instead of the writer. Its constructor has to accept that type, and that still needs a check. The receiver moves to DebugDataStore.DebugDataItem in the same way. I could keep flush as an alias, but two names for one operation would just bring the confusion back.

Tests should confirm that a driver save followed by a commit is visible after reopening the store. They should also confirm that the last saved driver key is not set if commit fails, and that shutdown still commits before closing. Debug items recorded through the period recorder should land in the debug data store.